Tapping a push notification opens the app's home screen, but it does not go to the screen that notification is about. A gift push, for example, should land the user on their received gifts. The push's details need to reach home so it can route there.

When the activity starts fresh (savedInstanceState is null), onCreate adds a bare HomeFragment to main_act_content_frame under the "HomeFragment" tag. The intent that a tapped push starts carries the push's fields as p_notification_* extras, but nothing passes them on, so home has no idea which screen to open. Home already routes by p_notification_type, so the missing piece is handing it the intent's extras as fragment arguments. Doing it here, instead of having the fragment read the activity's intent, keeps the fragment self-contained and testable.

I only set arguments when p_notification_type is present, so a normal launch still gets a HomeFragment with no arguments. I leave the restore path (savedInstanceState not null) alone, because the fragment manager keeps the arguments on its own. A test should post a gift push, tap the posted notification, and check that MainActivity ends on GiftsFragment.